The explorer's basin listener is still written against the old basin model and handle types, while the basin model package and its other callers move to a single consolidated handle type and a new model type. The listener should build and behave exactly as it does today against that updated API.

Right now ExplorerBasinListener passes a BasinModelHandle to the BasinAdapter constructor, and its onSimulationChanged override takes a BasinModel. The other callers used several different handle names (BasinModelHandle, BasinRecord, BasinModelRecord), and those are being merged into BasinModel3, with BasinModel2 as the model returned by acquireModel(). BasinAdapter probably now takes BasinModel3 and declares onSimulationChanged with a BasinModel2 parameter. Because the method carries @Override, its parameter type has to match the adapter's exactly, or the build breaks.

I could keep the old names as thin subclasses or aliases so this file needs no edit. But three handle names collapse into one type, so aliases would keep the split alive. Switching the imports and the two signatures is the cleaner route. The body stays as it is, including the catch that turns a call made after unregister() into a no-op. A test should check two things. First, a simulation change on a registered basin reaches the explorer. Second, a call made after unregister() still does nothing.